The antenna renderer hard-codes two geometry numbers in several places: the 0.42 height where a random wire leaves the unun box, and the 48-block distance a flat dipole or random wire searches for something to tie its guy line to. The 0.42 appears in both the wire segment and the computed wire end, and these have to match exactly or the insulator stops lining up with the wire. I want each value defined once, so that tuning the unun height or the guy reach is a single edit and the drawn pieces cannot drift apart.

Today `randomWire` builds the wire from a start point at height 0.42 above the block, out along the slope to a wire end also based on 0.42. `randomWireEnd` repeats the same formula with 0.42 and a length 0.15 longer, and that point is where the insulator segment ends. The comment there says the insulator must stay collinear with the wire, and that only holds while all three 0.42 literals agree. Separately, the flat-dipole and random-wire branch of the guy logic clips a ray of `dir.scale(48)` to find an anchor and falls back to a fiberglass post when the ray misses. Nothing ties these numbers to a name, so someone changing the unun model or the reach could easily update one copy and leave the others.

I'll add two private static constants, `UNUN_TOP` for the wire's starting height and `FLAT_REACH` for the guy search distance, and use them at each of those places. They probably keep the current values of 0.42 and 48, so nothing should look different in game. I'd rather use constants than a helper that returns the start vector, because `randomWireEnd` returns a raw double array and only needs the height in one coordinate. A constant fits both the `Vector3f` call sites and the array without restructuring anything. The 0.5 centre offsets and the 0.15 insulator length stay inline for now. They are shared too, but they aren't part of this request.

A test should check that the insulator segment in `randomWire` starts at the wire end and finishes exactly at the point `randomWireEnd` returns, over a few slopes and azimuths, and that all three points are collinear. It should also confirm that a flat antenna with no block within `FLAT_REACH` still gets the fallback post.